The customer-service chat screen's send action does not send anything. Pressing send, or triggering the input's submit, runs a revenue item loader against a list of item entries. It should post the typed message and append it to the chat's message list, so merchants can actually reach support.

LoadItemsAction is the submit lambda for the chat input. Right now it calls RevenueViewModel.loadItems with the repository, host, text, enabled and items states and the scope. Its itemsState is typed as a list of ItemEntry. The chat screen, though, keeps its messages as CsMessage, and sending is done by SupportChatKt.sendMessage. That function probably posts the content, appends the returned message to the list, clears the input, and resets the sending flag in a finally block. So the wiring points at the wrong screen's logic, and the field type does not match the state being passed in.

I'll retype itemsState to List<CsMessage> and call SupportChatKt.sendMessage with the same six arguments in the same order. RefreshAction needs the same fix. So do the CsMessage typing in the profile content lambdas and the placeholder reference. A test should check that submitting adds a message with sender "merchant", clears the input, and re-enables sending even when the request fails.